The text-to-speech code in the home screen uses names that hide what they hold: the engine field is `t1`, and the parameter carrying the words to speak is `lng`, which reads like a language code even though the screen also has a real `language` field. Other screens have similar misleading or misspelled names. I would like descriptive names throughout, so that the speech code is easy to read and to compare across screens, with no change in what the app does.

In HomeActivity, `texttospeech(final String lng)` shows a warning toast when the string is empty. Otherwise it creates a new TextToSpeech engine and stores it in the field `t1`. When the engine reports success in `onInit`, the code sets the locale built from `language`, and if the language is supported it sets the speech rate to 0.9 and speaks `lng` with QUEUE_FLUSH. `onDestroy` shuts `t1` down if it is non-null. The logic works. The trouble is that `lng` sits next to a field named `language` and is easily read as a locale, while `t1` says nothing. The doc comment repeats the confusion by saying the method "speaks lng".

I am renaming the field to `text_to_speech` and the parameter to `text`, which matches the names I am giving TranslatorActivity's equivalent method, so the two screens read alike. I am not wrapping the engine in a shared helper. That would be a behavioural refactor, and this work is meant to be a pure rename. The anonymous OnInitListener reads the field, not a captured local, so each `t1` reference inside `onInit` has to change along with the assignment and the check in `onDestroy`. The parameter is `final` and captured by the listener, so `text` has to be used in `speak` too. I still need to check that HomeActivity has no other member called `text` that the new parameter name would shadow, and that nothing else in the project calls into `t1` directly.

Nothing observable should change. A check should confirm that the project compiles, that an empty string still brings up the "No Text for speak" toast, that non-empty text is still spoken at the same rate, and that leaving the screen still shuts the engine down.